On the identity approval screen, a real name containing Chinese characters, spaces or symbols is sent raw in the save_credit request and can arrive mangled. If the reply cannot be parsed, the screen stays silent, probably leaving its progress dialog open. The name should arrive intact, and a failure should be reported to the user.

In getJsonData, ApproveActivity joins user_name straight into the query string after "realname=". Chinese characters, spaces, '&' or '#' in a name then break the URL or split the parameter. I'll wrap the name with Uri.encode, which percent-encodes the value and leaves the rest of the path as it is. That is simpler than building the whole URL with Uri.Builder, since AppMessage.urlpath already ends mid-query. VerifyActivity builds the same request and needs the same fix. The ID number (infocard) I leave unencoded.

In the conductdata callback, the catch block only prints the stack trace. A malformed or non-JSON reply therefore gives the user nothing. I'll send Utils.message(2, mhandler) there. That reuses the error path the handler's case 2 presumably already has, which probably closes the dialog and shows a message. Whether case 2 uses a stale title needs a look. A test should point urlpath at a non-JSON page, expect an error dialog, and expect the activity to stay open.